In the single-answer quiz card, the submit button looks and acts disabled whenever the quiz can still be answered, even when the user has already picked an option. When a card is rebound or refreshed after a choice is made, submit goes back to half-transparent and stops responding to taps, so users cannot submit their answer and are told nothing about why. The button should reflect the current selection. It should be dimmed and inert while nothing is chosen, and fully opaque and tappable once an option is selected.

Today, when `item.isSelectAble()` is true, both the bind path in convert and the refresh path further down set the enable background, force alpha to 0.5f and call `setClickable(false)`. In convert this call comes after `setOnClickListener`, which would otherwise make the view clickable. The refresh comment says it plainly: it resets the button to its initial state "whatever option is chosen". So the options in the item's list can be selected, yet every rebind and every refresh after a tap puts submit back into the inert state. The non-selectable branch shows the disable background at full alpha, and I am leaving that alone.

I want the state worked out from the data and not assumed. I'll add a small static helper that walks `item.getList()` and returns true if any `OptionsBean` reports `isSelected()`. Both places will then use it for the alpha (1f or 0.5f) and for `setClickable`. Keeping the data as the only source means a recycled view rebinding to an item that already has an answer shows the right state. That is more robust than flipping the button from the option click handler alone, which would be lost on rebind. The order in convert stays the same, so the listener is attached before clickability is set. Both comments need updating to match.

Edge cases: an empty or all-unselected list keeps the button dimmed and not clickable. If `getList()` can return null the loop would throw, so I should check how the item is built. It is probably always filled from the response. A test should cover three cases: a selectable item with no selection gives alpha 0.5 and not clickable, a selectable item with one selected option gives alpha 1 and clickable, and a non-selectable item stays at full alpha with the disable background.